The country and city lookup code lives in the question package under Manager names, even though it has nothing to do with questions. The recommended-country screen should load its countries from a properly named data center instead. That way the country-loading code sits where a reader would look for it.

Right now CountryRecommandActivity.loadCountries shows progress and then asks CountryManager.getInstance().getCountries, passing the application instance and a CountryLoadCallback. CountryManager is imported from the question package. CityListActivity does the same through CityManager. The country lookup is moving to CountryCenter in a center package. It probably keeps the same getInstance and getCountries(context, listener) shape, so in this activity I only need to swap the import and the receiver. The showProgress call and the callback object stay as they are.

Other code has to change along with it. CountryLoadCallback now implements CountryCenter.CountryListListener instead of CountryListCallback, with onDatabaseResult and onNetResult in place of the old method names. The cached-then-network behavior stays the same. An empty cached list keeps loading on, and the network reply always ends it. A test should check that both callbacks still reach the activity after the switch.